In TriggerListActivity, the local holding the trigger category's display name is called `title2`, which says nothing about what it holds. The name-building logic for labels like "Bedroom · Sensor" is hard to follow as a result. It should get a descriptive name, and behaviour must stay exactly the same.

When `otherViewModel.getTrigglerTempType()` is non-null, the code builds the label from two parts. It sets `secondaryName` from `getCategoryValue()` and reads `getCategoryName()` into `title2`. It then adds " · " to `name` only when both `name` and `title2` are non-empty. Finally it appends `title2` to `name`. The comment speaks of a "room name" and a "type name", but `title2` matches neither, so the reader has to connect them by hand. I'll rename it `typeName` so the variable matches the comment's wording.

This is a pure rename inside one block. I'm not changing the separator condition or the append, and the empty-string and null checks through `TextUtils.isEmpty` stay as they are. The related edits elsewhere are the same kind of rename, so nothing else depends on this one. No new test is needed, though existing label output for room-only, type-only and combined cases should stay unchanged.